Helper calls across the editor use cryptic names such as f_2.o1, f_2.n0, f_2.m0, k_2.P and k_2.o. This makes color, copy and default-check logic hard to read and review. Call sites should use descriptive names with no change in behavior.

In this view model, the concept export for an EditorMenuTextItem builds a ConceptText. It converts the layer's textColor through f_2.o1. Nothing at the call site shows that this returns the hex color string used as the selected palette item. The same helper appears in the text menu view and in the outline and shadow submenus. Those places also call f_2.n0 for a masked copy of an item, and k_2.P and k_2.o as the "is outline default" and "is shadow default" checks, while the adjust submenu calls f_2.m0 for a plain copy.

I am renaming these at the source to hexColor, copyItemMasked, copyItem, isOutlineDefault and isShadowDefault. A thin alias would leave two names for one thing. Every caller has to move with the rename, including the adjust submenu and the preview view. The outline and shadow views also gain imports so they stop using fully qualified calls. The argument lists, including the 247, 251 and 239 masks, stay the same. A test should pin down that the exported ConceptText color string and the palette selection are unchanged for the same input color.